The maintenance-reminder screen's presenter and view use names left over from a trip-status feature. They have loadTrip, showStatusOne through showStatusFour, and parameters such as step, enginePercent and fuelPercent, but the values are really a title string resource, a remaining-amount text and a colour resource. Rename them so the names match mileage, date, inspection and insurance reminders, and nobody passes the wrong kind of value.

Right now TripPresenter implements the MaintenanceContract callbacks showMileageRemain, showDateRemain, showInspectionRemain and showInsuranceRemain. Each one forwards to a view method named showStatusOne through showStatusFour, and the parameter names are step, mileageName, enginePercent, fuelPercent and so on. RemindServiceActivity treats the first int as a string resource id and the last as a colour resource id that it passes to ContextCompat.getColor. A name like enginePercent suggests a raw number, and a raw int would make that resource lookup fail. The entry point loadTrip also hides the fact that it calls model.loadMaintenance(carId).

I'll rename loadTrip to loadMaintenance. I'll give the view methods in StepProgressView the same names as the contract callbacks and call the parameters titleResId, remain and colorResId. The presenter parameters become resId, a mileage/day string and color. Renaming only the parameters would leave the meaningless showStatusN names. Matching the callback names makes the one-to-one forwarding obvious.

This is a pure rename with no change in behaviour. RemindServiceActivity's overrides and its initData call must change at the same time, and the ViewBinding comment that mentions showStatus needs updating. I still need to search for any other StepProgressView implementers or loadTrip callers. A compile check, plus a test that each callback reaches the matching view method with unchanged arguments, covers it.